The focus navigation code compares key values against bare numbers like 1, 2, 5 and 6, so readers have to remember which number means up, left, right or down. The wanted outcome is code that states the directions by name and behaves exactly the same. This keeps the direction logic readable and consistent with the other key-handling code in the toolkit, which refers to keys the same way.

In FocusNavigator, resolveDirection takes a key and a scrollDirection and returns -9999 when the key is consumed, otherwise the key itself. Key 1 is consumed when scrollDirection is 2 and canMoveBackward holds. Key 2 is consumed when scrollDirection is 1 and it can move backward. Key 5 is consumed when scrollDirection is 1 and canMoveForward holds. Key 6 is consumed when scrollDirection is 2 and it can move forward. Those numbers are the MIDP game action values UP, LEFT, RIGHT and DOWN, but nothing in the method says so, and the comment only repeats the numbers. I will compare against Canvas.UP, LEFT, RIGHT and DOWN instead. These are compile-time constants with the same values, so behaviour does not change. I will also reword the comment in terms of directions. A local table of constants would also work, but the lcdui names are the standard ones.

The same substitution is needed wherever game actions appear as literals. That includes View.handleKey, ItemList, AppDialog, MenuView, AppContentMenu and TextInput. The scrollDirection values 1 and 2 and the -9999 sentinel are not Canvas constants, so they stay as they are. A test should check that for each scroll direction, each of the four keys is consumed or passed through exactly as before, and that any other key comes back unchanged.